When a geofence is saved with a custom name, the name is put into the request URL using form-style encoding. Spaces turn into plus signs, so a name with spaces probably reaches the server wrong. The share-trip email address is encoded the same way. Both values should use standard percent-encoding for URL components, with spaces sent as %20.

Right now CCGeoFenceActivity adds the name to fenceUrl with URLEncoder.encode(alertsExtra, "UTF-8"). It only does this when alertsExtra is not null and not "alerts". URLEncoder does HTML form encoding, so a space becomes "+". The call also forces a try/catch for UnsupportedEncodingException, and that handler only prints the stack trace. UTF-8 is always available, so the handler is dead code. I want to switch to android.net.Uri.encode. It percent-encodes as UTF-8, writes a space as %20, and throws no checked exception. That lets me delete the try block and drop the java.io and java.net imports. I'm choosing it over keeping URLEncoder and then replacing "+" afterwards, because that would be fragile.

Uri.encode leaves a few characters unescaped that URLEncoder would escape, such as ~, !, ', ( and ). Those are valid in a query value, so that's fine. A literal "+" still becomes %2B. The existing null and "alerts" guard stays as it is. CCShareTripActivity encodes the trimmed email with the same pattern, so it gets the same fix. A test should check that a name with spaces produces %20 and not "+", that non-ASCII text is UTF-8 percent-encoded, and that the value "alerts" leaves out &name= entirely.